The helper in DecimalUtils that trims trailing zeros from numeric strings is named stripTrailingZeros2, and the "2" suggests a second variant that does not exist. Give it a plain name and update every caller so the name describes what the helper does.

DecimalUtils.stripTrailingZeros2 takes a string. If it is non-empty and has a "." after the first character, it strips trailing zeros with a regex. It is called from several beans and presenters: DeviceUserBaseBean, ScoreCoinBean, GameScoreCoinBean, UserRankBean, DepositPresenterImpl, KnapsackPresenter and GameBaseActivity. I only want to rename it to stripTrailingZeros. Adding an alias or keeping a deprecated wrapper would leave the confusing name in the codebase, and the callers are all in this project, so a straight rename is simpler.

In DeviceUserBaseBean.initScoreCoinBean, the three calls for score, totalScore and coin each sit behind a TextUtils.isEmpty guard. Those guards stay as they are, and only the method name changes. The body of the helper does not change, so behaviour is the same. I still need to search the project for any remaining reference to the old name, for example in tests or other modules. An existing test of the helper, or a new one, should check that "1.50" becomes "1.5", that "12.00" loses its zeros and dot, and that strings without a decimal point are left alone.